Setting the "Comments" property of a process instance through GXInterop.ProcessInstanceSetProperty currently does nothing: the call returns but the instance's stored comments never change. Callers expect the new text to be saved so that reading the comments back returns it. A null value should store an empty string, and an unknown instance id should simply change nothing.

Today pwfdtpisetcomm receives processInstanceId and comments, but privateExecute is empty and initialize sets nothing up, so the procedure is a no-op. The property setters beside it (subject, calendar, creator, the warning and deadline times) are getting the same treatment. The comments reader, pwfdtpigetcomm, reads [WFInstPrc].[WFInsPrcComm]. So this setter should write that column for the row keyed by the instance id.

I'll add a DataStoreProvider as pr_default, built with the pwfdtpisetcomm__default helper. It holds a single cursor with no output buffers, because this is a plain update. privateExecute runs cursor 0 with the comments and the id. Null is mapped to "" because the getter returns "" when there is nothing. Unlike subject, I won't trim or truncate, since comments are free text. No existence check is needed: an update by key touches zero rows for an unknown instance. The __default cursor class still needs its UPDATE statement written. A test should check that the text round-trips through the getter, that null reads back as "", and that an unknown id causes no error and no change.